The game MIDlet base class is hard to read and maintain. Key handling assigns bare numbers like 1, 6, 2, 5, 8 and 35 as actions, and title and soft-key bar drawing passes bare anchor values like 17, 24, 6 and 20. Comments are the only thing that explains what these numbers mean. There are also redundant casts on the canvas and current screen, an unused local variable, and an import that only those casts need. Please clean this up so the code states its meaning directly, without changing any behaviour.

Right now the key translation in the MIDlet maps Nokia and Panasonic X70 codes -1 to -4 to actions by writing 1, 6, 2 and 5, and maps -5 and 10 to 8. A comment explains that these are Canvas UP, DOWN, LEFT, RIGHT and FIRE. The fallback branch for other vendors does the same thing. It writes 8 for FIRE, 5 and 2 for keys 132/5 and 131/2, and 35 for the pound key when deviceType is 2. The title bar and soft-key bar drawing pass anchors as literals: 17, 24, 6 and 20. A comment explains only some of them. A reader has to know the MIDP constant values by heart to follow any of this.

The fix is to use the MIDP names. 1, 6, 2, 5 and 8 are Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and 35 is Canvas.KEY_POUND. For anchors, 17 is HCENTER|TOP, 24 is RIGHT|TOP, 6 is LEFT|VCENTER, and 20 is TOP|LEFT. These are compile-time constants with exactly those values, so the produced bytecode and the runtime behaviour stay the same. With the names in place, the comments that decoded the numbers become noise, so I drop them. I trim the pound comment so it no longer quotes 35.

I am deliberately leaving some numbers alone. These are -6, -7 and -10101 for the soft keys and clear, and 9 in the long list of letter keys. The first three are the project's own codes, not Canvas constants. 9 happens to equal Canvas.GAME_A, but nothing here says that is the intent. Renaming it would be a claim I can't back, so it stays numeric. I also won't touch the ordering or precedence of the vendor check. The && inside the || is existing logic, and this is a pure readability pass.

The casts are the other clutter. Every getKeyName and getGameAction call casts canvas to Canvas, and the E90 orientation check casts getCurrentScreen() to Displayable twice. These only compile without the cast if the declared types already expose those methods. Presumably canvas is typed as a Canvas subclass such as GameCanvas, and getCurrentScreen returns something Displayable. I'll confirm both declarations before removing them. Once the Displayable casts are gone, that import is unused and goes too. In updateSessionStats, the local elapsed is assigned inside the condition and never read, so I fold the subtraction straight into the minutes computation. The -1 first-session guard and the minutes >= 0 check stay exactly as they are.

Edge cases are mostly about not slipping a value. RIGHT must stay 5 and LEFT 2 in both the Nokia block and the 131/132 fallback. The pound check must still require both key == 35 and deviceType == 2. For the logo at position 4, the anchor must keep VCENTER, because the y coordinate is barHeight / 2. The title anchor must stay HCENTER|TOP. If any of these become, say, HCENTER|BASELINE, the layout shifts silently. Images don't accept BASELINE anyway, and it would throw on drawImage.

For tests, I want to pin down the key mapping table. On a platform name containing NOKIA, keys -1, -2, -3 and -4 should give 1, 6, 2 and 5, and -5 and 10 should give 8. In the fallback path, keys 131 and 2 should give 2, 132 and 5 should give 5, and 35 should give 35 only when deviceType is 2. A quick visual check of the title bar in each logo position and of the soft-key labels confirms the anchors are unchanged. A session-stats check should show that the running average still moves from 10 to 20 with count 2 and a 40-minute gap.